The create-character and main-screen fragments each reach the app's dependency component in their own way. Some use `_ctxRes.appConsumer`, some `applicationContext.component`, some `getAppComponent()`, and they take the view model factory through `view` or `getView()`. One consistent way to get the component and its factory is wanted, so that attach-time setup is uniform and easy to follow.

In Personality2Fragment the component is resolved lazily from `_ctxRes.appConsumer`. It is then cast to AppComponent and AppComponent2 in onAttach, and the factory is read from the `view` property before super.onAttach. The `view` name says nothing about what it holds. Other fragments fetch the same object through `applicationContext.component` or `getAppComponent()`, so each one has to be read separately to see where its factory comes from. I'll move every fragment onto a `requireContext().appComponent` extension, imported from app.di, and an explicit `viewModelFactory()` accessor.

Using requireContext() inside the lazy block is fine here because the first read happens in onAttach, when a context is already attached. I'm keeping the casts and the ordering as they are, with the factory assigned before super.onAttach, because the activityViewModels delegate reads `component` the first time viewModel is accessed. Occupation2, Hobbies2, EnterName2, GalvaVex2, Congratulation2, Shop and Settings all get the same treatment. A test should attach the fragment and check that the shared view model resolves without a missing-factory crash.